The holiday hint in ProductFragment loads the system setting through its own entity lookup. Other screens are moving to a shared app-level source for shop and settings data. The hint banner should read the setting from that same source so every screen shows consistent data.

Right now controlHit() builds a throwaway SystemSetting and calls getSystemSetting() on it to fetch the current settings. It then hides layout_mimi_report when the result is null and goes on to check getHoliday_hint(). Elsewhere, MimiActivity and SetActivity are switching from Shop.getShop() to the application-level Variable.getShop(). That leaves this fragment as a spot that still reaches into the entity for its data. I'll replace the call with Variable.getSystemSetting() and import Variable from the application package.

The rest of the method keeps its null check and branching, so a missing setting still hides the banner. I'll need to confirm that Variable.getSystemSetting() can return null before settings are loaded, rather than throwing, so the existing guard still covers that case. Any other callers of SystemSetting.getSystemSetting() probably need the same move. A test should pin down that the banner stays hidden when the shared setting is null, and that it reacts to the holiday_hint value otherwise.